The ProtraitAdapter view holder binding finds its three image views by raw numeric resource ids. Whenever resources are added or reordered, these numbers can silently point at the wrong view or at none, and the lookup fails when the holder is bound. The lookups should stay tied to the right views as resources change.

Right now ProtraitAdapter$ProtraitViewHolder_ViewBinding fills mImgProtrait, mImgChooice and mImageView through Utils.findRequiredViewAsType using literal ints such as 2131297014. These ints only hold for one build of the resource table. If it shifts, findRequiredViewAsType either throws with its "field '...'" description or hands back the wrong ImageView. I want to use the symbolic ids R.id.img_protrait, R.id.img_chooice and R.id.image_view_2 instead, which needs an import of com.mivorix.ladderplayer.R. That keeps the lookups following the layout. Hand-updating the numbers would just break again on the next resource change.

The ids have to agree with the @BindView annotations in ProtraitAdapter.ProtraitViewHolder, and the inflate call in onCreateViewHolder should use R.layout.item_protrait, so I'm converting those together. mImageView mapping to image_view_2 and not image_view is a detail I need to check against the layout. The other _ViewBinding classes with raw ids, such as WithDraw, MoreRanking and CommonIntroduce, get the same treatment. A test should inflate item_protrait, build the holder, and check that all three fields are non-null ImageViews.